Several app-side classes still live under the old nucleus package. Client, ConversationControl, LanvovoUtils, ContactControl, AccountControl and RegistrationControl have moved into the app's own packages, with ConversationControl now in the chat data repository package. Every consumer still importing the nucleus paths needs to point at the new locations so the project builds against the relocated classes.

This file imports Client, ConversationControl and LanvovoUtils from com.lanvovo.nucleus.android and its control and util subpackages. Those classes now live elsewhere. Client moves to com.lanvovo.android, ConversationControl to com.lanvovo.android.chat.data.repository, and LanvovoUtils to com.lanvovo.android.util. With the old imports the file would stop compiling, so the only fix I need is to retarget those three import statements. The class bodies should be untouched, and no typealiases or re-exports need to be left in nucleus. The other nucleus imports here stay as they are: analytics, media, model, MentionsUtils and ui.util haven't moved.

The same retargeting has to happen across the Hilt entry points, the generated MembersInjector files, fragments, activities and view holders. Some of those also pull ContactControl, AccountControl or RegistrationControl from the old control package, and those now point to com.lanvovo.android.control. I still need to check that PatientControl is meant to stay under nucleus. A full compile of the app module is the real check here, plus a quick search for any leftover nucleus imports of the moved classes.